When a user saves from the super editor, the share screen offers discover effects. Tapping an AI avatar effect there does not take them to the creation's edit step with the right photo slots for that path. Picking one of these effects should open that step with the photo count the avatar path needs. An end-to-end journey test should keep this from breaking again. It should run in its own JVM and use its own discover content seeded through the stored remote config.

In ShareRoute, the ApplyEffect action sets the shared deeplink data on the cosplay view model. It then calls shareViewModel.checkAiProfileAndNavigate directly, inside the block that handles actions. The check emits its navigation into the same flow that this collector is reading. Calling it inline from inside the collector probably stalls or drops that emission, so the navigation to the avatar creation never arrives. The fix is to start the check in its own coroutine with scope.launch. The collector is then free to take the navigation event the check emits. A comment beside the call will record why it must stay launched.

To pin this down I want a journey test rather than a view-model unit test. The failure is about how the collector and the emitting call interact at runtime, and that is only visible end to end. The test gets the DaggerAppComponent from CosmoApplication. Inside runBlocking it seeds setDiscoverMoreContent with one effect, "Avatar look". That effect's deeplink path is aiAvatar, its collection is portraits, and its sample image comes from the bundled home assets.

The test then starts at home, edits a photo, and taps save. It waits for the effect to appear, taps it, and waits for the add-photo title built from aicreation_item_addphoto_title with 10 and 15. Those are the numbers the avatar path should show. The test goes in its own class, ShareEffectJourneyTest, so it runs in a separate JVM. Seeding the remote-config source there then cannot leak into the existing share test, and any earlier state in the process cannot hide the discover content. The waits are generous at 30 seconds because the save and the navigation are asynchronous.